MainActivity no longer builds cleanly. The rewards helper that sends the user back to the home tab is not closed, so the payment and account helpers after it, such as showToast and showSnackbar, are no longer usable as activity methods. They need to work as methods again.

Right now exitToHomeScreen calls navController.popBackStack(R.id.navigation_home, false) and then never closes its body. Everything after it becomes nested inside that function: the payment section's showToast, the account section's showSnackbar and anything below them. They turn into local declarations or plain syntax errors instead of class members. It looks like the sections were pasted in one after another and the closing brace was lost where two of them meet. Callers that use activity.showToast or showSnackbar then fail. The fix is to close exitToHomeScreen right after the popBackStack call. Dropping a brace somewhere else, such as at the end of the class, would leave the helpers nested, so it does not fix the problem.

I also want to confirm that nothing later in the class depended on the extra open brace. The brace count at the end of MainActivity still needs a look so it balances after the fix. I am also removing the stray blank lines between the section markers, which is purely cosmetic. The analytics helper object has the same kind of problem, where a function body runs on into the next section, so I am fixing it alongside. A test should check two things. First, showToast and showSnackbar resolve as activity members. Second, exitToHomeScreen still pops the back stack down to navigation_home while keeping that destination.